The follow feed gets stuck or shows wrong things in several everyday cases. A failed request or an empty reply leaves the pull spinner running and blocks any further refresh or load-more. Pulling while offline switches the gesture off for good. Deleting a tweet does not remove its row. Long posts do not reliably collapse to five lines, and a reused row can show stale text. Liking a post that was already liked when the list loaded shows the wrong count. The list should recover from bad replies, keep its gestures usable, and show accurate rows and counts.

Today the REFRESH branch of the handler calls data.getFeeds() straight away, so a null CircleData throws. When the page is null, nothing runs at all: stopRefresh and stopLoadMore are never called, and isRefreshing and isLoading stay true. Every later pull is then ignored. The onFailure callback only logs, so a failed request has the same result and also leaves the loading dialog on screen. I want both paths to end the request the same way the success path does: dismiss the dialog where it applies, stop both list animations, and clear both flags.

The offline branches in onRefresh and onLoadMore call setPullRefreshEnable(false) and setPullLoadEnable(false). By the class's own comment, only init() turns refresh back on, so one pull without network kills the gesture until the fragment is rebuilt. The user only needs the pull to end, so I will call stopRefresh and stopLoadMore there and leave the gestures enabled. The same pattern appears in the sibling circle and search fragments, and they should get the same treatment so the screens behave alike.

The delete handler compares String.valueOf(tweet2.getPublish_time()) with next.getPublish_time_display(). The display field is the formatted date that the row shows, so the two strings probably never match and the deleted row stays in the list. I will compare publish_time against publish_time directly. That relies on getPublish_time returning a primitive. If it is boxed, == compares references, so the type still needs a look. The comment's point that every row sharing that time is removed still holds.

In getView, text is only set when atusers is non-null. A recycled row whose feed has a null atusers list keeps the previous feed's text. I will treat null the same as an empty list and set the plain text. getLineCount is read right after setText, before layout, so a new row probably reports 0. A recycled row may also still be capped at five lines from an earlier bind, so its count is capped too. I will reset maxLines to a high value and post the count to the TextView so it runs after layout. The posted runnable holds a final copy of the holder. If the row is reused before the runnable runs, it still measures the same TextView, so the last bind decides the result. I also see that a first load clears feeds and isZan without telling the adapter, so the list can briefly run against a shrunk backing list. Calling setAdapter there keeps it consistent.

questionZan adds or subtracts one from the num_like value captured at bind time. This ignores whether the feed was already liked when it loaded. For a feed loaded as liked, unlike should show num_like minus one and a re-like should show num_like itself, not one more. I will adjust by feed.isLiked(): add one only if the feed was not liked at load, and subtract one only if it was. The existing clamp below zero stays in place, and the doc comment needs updating to say the liked flag is part of the calculation.

Tests should cover these cases:
- a null reply and a failure both stop the spinners, and the next pull fires a request
- an offline pull leaves both gestures enabled
- deleting a tweet removes its row
- a six-line post collapses and shows the "展开" toggle, even in a recycled row
- like counts go 4, 5, 4 for an unliked feed and 5, 4, 5 for a feed loaded as liked